When a user chooses to save their password on the device, the Fusion and EBS service classes still ignore it. Their default constructors take the host and user from the settings table, but the password only from memory. After the app restarts and that memory value is gone, calls made through these services go out without a password, even though one was saved.

The services should use the saved password when there is one, and fall back to the in-memory password otherwise. The settings row should also record both save-password choices, so the user's preference survives along with the password.

Right now the no-argument FusionServicesBase constructor runs "select hosturl, username from settings" and then always sets password from #{pageFlowScope.inMemoryPassword}. The settings-row builder already stores the password Base64-encoded in column 2 when savePasswordLocallyUsr is "Y". However, nothing reads that column back. The builder also does not fill the save_password_locally or save_password_locally_usr columns from the current choices. So a saved password is written but never used, and the choices that explain why it is there are not kept with it.

I'll widen the query to include password and decode it with Base64.decode when it is non-null. Only if that leaves password null do I take the in-memory value, as before. I considered keeping memory first, but a fresh start is exactly the case where memory is empty. Also, when a user logs in again, the row builder writes the stored password and the in-memory one together, so they should match. If decoding throws, the existing catch logs it and password stays null, so the fallback still applies. A null column gives the same result. EBSServicesBase has the identical constructor and gets the same treatment.

In the row builder, I'll set save_password_locally from #{pageFlowScope.savePasswordLocally} as a string, and save_password_locally_usr to "Y" or "N" from the same savePassword flag that guards the password. Both are located by Arrays.asList(cols).indexOf, the same way last_sync_date is, so the settings columns must actually include those names. That still needs a look, because a -1 index would make values.set throw.

A test should set savePasswordLocallyUsr to "Y", log in against the local server, and then build a service with the default constructor after the in-memory password is cleared. That service should still authenticate, and the settings row should show save_password_locally_usr as "Y".